WXEntryActivity, the WeChat callback activity, reads the WeChat app id from a separate share library's resource class. The app now keeps its own wechat_app_id string, and the application object already builds its WeChat API from it. The callback activity should read that same app id from the app's resources, so the app no longer needs the share library's resources.

Right now onCreate calls getString(ShareResources.string.wechat_app_id), importing lib.share.wechat.res.ShareResources. It then builds its IWXAPI with WXAPIFactory.createWXAPI and hands the launching Intent to handleIntent. The app has its own package, ca.fentator.homapp, and MainApplication.getWxApi already reads R.string.wechat_app_id. Two sources for one id can drift apart, and WeChat only delivers callbacks to the id the app registered under. So I point this activity at ca.fentator.homapp.R and drop the ShareResources import.

I could reuse MainApplication.getWxApi() here instead. But that instance is created with checkSignature true, while this activity passes false. Switching would change the signature-check behaviour, so I keep the local createWXAPI call and change only where the id comes from. The header comment names ShareResources, so I update it to say the id comes from R.

Two things still need a look. First, whether anything else still refers to ShareResources. Second, whether the app's resources really define wechat_app_id in every locale. A quick check should confirm that this activity and MainApplication resolve the same app id.